The purchase code in MainActivity is hard to read. The random ID passed to `GameBoxUtil.startPay` sits in a misspelled variable, `prodducId`, even though it is a request identifier, not a product ID. The item type is written with its full package path, and the price and map-printing code carry redundant casts and multipliers. Clean this up so the purchase flow reads clearly, without changing how purchases behave.

Inside the purchase `Runnable`, the code looks up a `KpglProducts.PurchasableItem` by `payCode`, using the fully qualified `com.cl.kpgl` name even though the short `KpglProducts` form is already used on the right-hand side. It generates a dashless UUID and stores it in `prodducId`. That name is misspelled and misleading, because the value is a per-purchase request identifier. It then formats the price as `1f * purchaseItem.price * 100 / 100`. I'll use the short type name and rename the variable to reflect what it holds. In the map-dumping loop, the `(String)` casts on `entry.getKey()` and `entry.getValue()` are redundant because the entry is already typed `<String, String>`, so I'll drop them.

The risky part is dropping the `1f` factor, since that decides whether the arithmetic runs in float or integer. I need to check the declared type of `price` in `KpglProducts`.

If `price` is a float, removing `1f` changes nothing. If it is an integer, `price * 100 / 100` still returns `price` as long as `price * 100` does not overflow `int`, and `mDecimalFormat.format` then takes the `long` overload. For a whole number the pattern should give the same string either way. A test should pin down that the price string and title passed to `startPay` stay the same for each item in `kProductsForPurchase`, and that the printed map lines keep the "key : value" form.